The javahelper CLI only exposes the conf subcommand. Scan, process and diagnostics command classes exist but cannot be reached from the command line. They should be callable as subcommands of javahelper, so users can run them directly and see them in help output.

Right now JavaHelperCommand is the picocli root and lists only ConfCommand in its subcommands array. Picocli builds the command tree from that annotation, so any command class not listed there is unreachable from javahelper, even if it compiles. ScanCommand, ProcCommand and DiagCommand sit in valvadex.javahelper.cli next to ConfCommand, so the cause is just that they were never registered.

I'll import the three classes and append them to the subcommands array after ConfCommand. The root keeps its name, version and mixinStandardHelpOptions. I'm using the annotation rather than calling addSubcommand in main so registration stays in one declarative place, the same way ConfCommand is wired. Each class probably declares its own @Command name. I still need to check that those names don't clash with conf or with each other, since picocli rejects duplicate subcommand names when it builds the tree. A test should build a CommandLine from JavaHelperCommand, assert that getSubcommands() contains all four names, and check that the help text lists them.